Creating a profile is implemented twice, once in the new-profile screen and once in the main activity's import path. The two copies of the write-config/insert/select/schedule logic can drift apart. The same is true of the remote-profile refresh, which is duplicated between the edit screen and the background worker. I want each operation done in one shared place, so that every caller behaves the same.

Today NewProfileActivity has a private createProfile, and MainActivity's import code repeats its steps inline. Those steps are: make a "configs" directory under filesDir, write the config to a file named from ProfileManager.nextFileID(), set typed.path, insert a Profile with nextOrder(), select it if Settings.selectedProfile is -1, and call UpdateProfileWork.reconfigureUpdater() when the profile is Remote. I'll move this into a ProfileManager.create(name, typed, config) overload. It sits next to the existing create(profile), so the database layer owns how a profile's file and defaults get set up. Because it can't use an activity's filesDir, it takes the directory from Application.application.filesDir. The file write runs inside withContext(Dispatchers.IO), so callers on any dispatcher are fine. Libbox.checkConfig stays with the callers, which already run it before creating.

The fetch-check-write-update sequence repeated in EditProfileActivity and in UpdateProfileWork.doWork becomes a companion UpdateProfileWork.update(profile). A test should confirm two things. The first profile created becomes the selected one and later profiles don't change the selection. A Remote profile triggers reconfigureUpdater and a Local one doesn't.